Everywhere the app needs the application context, it calls ZalneNiaApplication.j(). That name says nothing about what it returns, so anyone reading TodayRecommendMineV2View, the adapters or the custom views has to look it up. Switch these callers to a descriptively named accessor, ZalneNiaApplication.getAppContext(), so the code reads clearly. Behaviour should not change.

In this view, ZalneNiaApplication.j() supplies the application-wide context in three places. It goes to ViewAnimHelper.startRightEnterGrowing when the open background grows in. It goes to ResolutionUtil.getInstance in init(). It goes to FeedBackUtil.getInstance in saveLocalLog. The same calls to j() appear in many adapters and custom views: AudioDetailListAdapter, LeftDecorateAdapter, ChildAvatarView, OpenReadCountdownButton, TodayRecommendContentAdapter and others. From the call sites, j() evidently returns a Context. Its name explains nothing, though, and a comment in ParentTemplateOneAdapter has to say that saving goes through the application context.

One option would be to pass the local mContext instead. That would change lifetimes, because ResolutionUtil and FeedBackUtil are singletons and would probably hold on to an Activity. So I keep the same application context and only move every caller to getAppContext().

I still need to confirm in ZalneNiaApplication that getAppContext() exists and returns exactly what j() returned. I also need to decide whether j() stays as a delegate for call sites I don't touch. Then I search the whole project for remaining j() callers, including files outside this set.

There is no new logic to test. A compile plus a check that ResolutionUtil and FeedBackUtil receive the application context, not a view's context, pins down the behaviour.